The "Save Grid as Images" test in CalicoGridTest is flaky. It guesses the output folder name from the current time before the save runs. If the second changes before the save starts, it looks in the wrong folder and fails. The test should find the folder the save actually created.

Right now the test calls Menu.getTime() before answering the dialog and choosing "Save Grid as Images", and it builds the expected images directory from that string. The save names its folder by the second in which it runs. Any delay between my call and the save, such as dialog handling or menu dispatch, can cross a second boundary, so image1.png ends up in a directory I am not checking. Calling getTime() after the save has the same race in the other direction, so predicting the name is the wrong approach.

Instead, I take a listing of the working directory before the save. Afterward I pick the directory whose name was not there before. This depends on nothing about timing or the naming format. If no new directory appears, images stays null, and new File(null, "image1.png") resolves against the working directory, so the assertion most likely still fails. If another process creates a directory at the same moment, the last match wins, which seems an acceptable risk for this test. The test still pins down that image1.png exists in the newly created folder. I need Arrays and List imports.